LessonObserver gets the fragment's coroutine scope through a helper in the project's views.ViewBindings class. That class is being retired in favour of the standard androidx.viewbinding.ViewBindings. The lesson body should keep rendering exactly as it does now, with no dependency left on the retiring class.

Right now LessonObserver calls ViewBindings.g(this.fragment) to get a LifecycleCoroutineScope. It passes that scope to ElementRenderer.renderElements$default, along with the body container from the fragment's binding and the lesson body. The name "g" is unclear. It reads like a thin wrapper around the fragment's lifecycle scope, but I should confirm that before relying on it. The binding classes, AnswerBinding for example, are moving to androidx.viewbinding.ViewBindings.findChildViewById. That library class only finds child views and has no lifecycle-scope helper. Simply swapping the import would therefore not compile here, and this one call has to go to the source instead.

The standard way in is LifecycleOwnerKt.getLifecycleScope(this.fragment). That is the Java-visible form of the lifecycleScope extension. It ties coroutines to the fragment's own lifecycle, not its view lifecycle, and I am keeping that behaviour unless g did something different. The null handling stays the same: a null binding or a null lesson is still passed through as null. I also need to search for other callers of views.ViewBindings.g. A test should check that rendering gets the fragment's lifecycle scope and still copes with a null binding and a null lesson.